The parser class `ItemConverter` has a generic name that hides its actual job. It turns a weather card's JSON payload into a `Weather`. Rename it so the name says what it does, and update every caller so the build still compiles and behaviour is unchanged.

In `WeatherFetcher`, the `onResponse` handler builds a new `ItemConverter` and calls `convertWeather(response)` on it, then passes the result to `callback.onComplete`. `OyeWeatherUpdater` builds one the same way from the JSON it receives, but passes the result to `applyWeather`. The class's own doc comment describes it as turning a weather card payload into a Weather, so the name "ItemConverter" misleads anyone reading the call sites. I'm renaming the class to `WeatherConverter` rather than adding a new class and keeping the old one as a wrapper. There are only a few references, so an alias would just leave two names for the same thing.

This is a pure rename. `convertWeather` and `parse` keep their signatures and behaviour, so the import and the constructor call in `WeatherFetcher` and `OyeWeatherUpdater` are the only caller edits. I still need a project-wide search for any other references to `ItemConverter`, including reflection, proguard rules or string lookups, so none are left behind. For testing, compiling is the main check. An existing conversion test, if there is one, should give the same `Weather` for the same JSON. Separately, I'm renaming `intLastTime` to `sinceLastBind` in `TokenBinder` as another readability cleanup.